When I open a connection request, received or sent, the card pager shows the wrong type of card for the other person. Someone who asked from their company card appears with personal cards. The request screens should show the other person's card from that request.

Right now the receive screen reads the "my_delimiter" extra and passes it to RequestCardPager.load, which maps B to company, E to additional and anything else to personal. That letter describes my own card in the request, not the other person's. So when Lim sends from her company card to my personal card, the pager fetches personal cards. The send screen has the same problem. The request already carries the other person's card key in uid_letter form. I'll have Fragment3 pass request.getKey() as a "key" extra. load can then take the key and use the text after the last '_' as the delimiter.

A key with no '_' gives the whole string as the delimiter, which falls back to personal. A missing extra would fail on the substring, so every caller must supply "key". I'll keep "my_delimiter" on the intent in case other code still reads it, and update the class comments. A test should open one received and one sent request whose other side is a company card, and check that the pager shows a single company-card page on each screen.